The title-normalizing helper in LibraryRepository is called normalizeTitle2. The name says nothing about what the helper does, and the "2" suffix hints at a second variant that readers may go looking for. The helper decomposes accented letters, strips the marks, and drops every character outside a to z. It is the basis of both dedupe keys, the per-library title key and the item key, so anyone reading those keys has to open the helper to learn that non-Latin titles collapse to an empty string. It should carry a descriptive name, and all callers should use it. Behaviour must not change.

normalizeTitle2 is public static in LibraryRepository. Its comments say it decomposes text so "Amélie" becomes "amelie", then removes letters outside a to z, so a title written only in another script normalizes to "". Two key builders in this file depend on it. The first builds a key from the library id, a pipe, and the normalized title; equal titles in different libraries stay separate. The second strips release tags and bracketed years from the subtitle, title or file name, then normalizes what remains. If the result is empty it falls back to the type and rowId, and otherwise uses type, release year and the normalized text. The "2" suffix gives no hint of this folding, which is the thing a reader of those key builders needs to know.

I'm renaming it to foldToAsciiKey, which says that the function folds text to ASCII and that its output is meant as a key, not for display. I considered adding a well-named wrapper and leaving the old method in place, but two names for one operation would keep the confusion alive. A plain rename is cleaner. This is a pure rename: the body, the empty-string result for non-Latin titles, the rowId fallback and the tie-breaking in the dedupe map all stay as they are. The method is public, so there may be callers outside this file. I probably need to search the project for normalizeTitle2 and update every reference, or the build breaks.

Other handlers elsewhere are getting descriptive names in the same pass, such as toggleSecretVisibility and setPercentLabel, so this fits that cleanup. A test should pin existing behaviour through the new name. "Amélie" should become "amelie". A title written only in a non-Latin script should give an empty string. That empty result should still send the item key to the rowId fallback. Two libraries holding the same title should still produce distinct keys.